The edit profile page no longer builds against the reworked app controller and its helpers. The key-value pair class has moved, the integration manager now sits under the controller's services, the web service accessor and the image picker call have new names, the dialog helper's methods are renamed, and the session listener callbacks have changed. The page should build again and behave as it does now. Separately, the change-profile-picture button sits at the wrong height whenever it differs in size from the cover button. It should be centred on the avatar's bottom edge.

The page builds its rows from the current user. For the first and last name it checks `user.read_only_fields`. When the field is read-only, it looks up integration data and, only if some exists, shows a dialog naming the integration; either way it returns without editing. Editable fields go through a text entry whose result is a key-value pair of the entered text and a completion. The page then calls the web service's `setUserFirstName`, `setUserLastName` or `setUserBio`, and calls the completion whatever the result. The cover and avatar buttons start image selection with 1/false and 2/true. A session listener shows the wait view on logout and refreshes the UI on login or on a user update.

Most of the breakage is plain renaming. I update the `KeyValuePair` import to its collections package. I reach the integration manager through `controller.getServices()`. I use `DialogUtils.showDialog` with `DialogBuilder.setMessage`, and `controller.getWebserviceAPI()` for the three setters. The bridge now exposes `setUserFirstName`, `setUserLastName` and `setUserBio` with a `PutRequestCallBack<User>`, so the callbacks keep the same shape. The picker call becomes `startImageSelection`. I keep the arguments exactly as they are, because the controller now uploads picked images keyed on request codes 1 and 2, treating 1 as the cover. Changing the numbers would send a cover to the avatar slot. The page passes a formatted String to `setMessage`, and the controller elsewhere passes a resource id. I still need to confirm the builder has a String overload, rather than assume it.

The session listener needs more care than a rename, because the meaning of the boolean flips. The old `loginStateChanged(isLogoutAction)` went to the wait view when the flag was true. The new `onLoggedInStateChanged(isLoggedIn)` reports the opposite, so the branch has to test `!isLoggedIn` to keep the same behaviour. Renaming the parameter but keeping the old test would show the wait view on every login and try to refresh on logout with no user. `currentUserUpdated` becomes `onCurrentUserUpdated` with the same body.

The layout bug is on its own. The profile picture button's top margin is the top container height, plus half the avatar container height, minus half of `coverButtonParams.height`. The existing comment even admits it offsets by the cover button's height rather than its own. That only lands on the avatar's bottom edge when the two buttons happen to be the same height. The fix uses `pictureButtonParams.height / 2`, so the button's centre sits on that edge regardless of the cover button. I could instead force the two buttons to a common size. But that couples two unrelated views and would quietly break again if one is resized. I also fix the comment so it no longer describes the quirk. One thing to check is whether `pictureButtonParams.height` holds a concrete pixel value at that point rather than WRAP_CONTENT. If it is wrap content, the subtraction would be meaningless. The cover button code already relies on its own params height the same way, which suggests the layout gives fixed sizes.

Nothing in this file changes the read-only rules, the integration dialog condition, or the unconditional completion. Those should stay exactly as written. Other callers of the old controller names, dialog helpers and listener callbacks will need the same treatment, but that belongs to their own files.

A test should pin down the picture button's top margin when the cover button and picture button have different heights: it should equal top height plus half the avatar height minus half the picture button's height. It should also check that logging out shows the wait view while logging in and user updates refresh. A read-only first or last name should show the dialog only when integration data is present. The cover and avatar buttons should still start selection with 1/false and 2/true.